On the shared lock screen layout, the per-theme ViewStubs should be told apart by their ids, named after the theme (android_l and so on), not by android:tag. Only the current theme's stub should inflate. The security overlay (PIN, pattern, PUK and the rest) should keep the size and placement its own layout declares, not be forced to fill the host. After a successful PUK entry, the screen should go on to the device's own lock check, if one is set, rather than closing the lock screen.

Right now KeyguardHostView collects the ViewStubs and inflates the one whose getTag() equals LockerActivity.theme. I want the theme's name to be the stub's id instead. So I read the id's entry name through getResources().getResourceEntryName(stub.getId()) and compare that. Stubs with View.NO_ID are skipped first, because looking up their entry name would fail. Ids declared with @+id always resolve. If the theme is null, equals returns false, so nothing inflates, which matches the old behaviour. The class comment has to describe ids instead of tags.

For the security overlay, the inflate call already passes this as the root with attachToRoot false. That means the view already carries layout params built from its own XML. The explicit FrameLayout.LayoutParams with MATCH_PARENT on both axes throws those away, and the FrameLayout import exists only for that. Calling plain addView keeps whatever the layout asks for. The PUK check thread will swap its view for the lock type's layout in the same way: inflate with the parent, then add at the same index. Both paths should place the view the same way. That code still needs a look to confirm each security layout declares sensible sizes of its own.

A test should check that each theme inflates exactly its own stub and no other. It should also check that the overlay's layout params match its XML.